The date check in the B1038 page-1 group, which validates two dates against TestYear and against each other, is wired to the wrong slots in the form's shared attribute array. The form's attribute numbering has moved, and this group still points three positions too high. Its TestYear, DatoKontroll and two date fields therefore read, observe and clear attributes that are no longer theirs. The check needs to run on this group's own dates again, so that an old-year date, or two dates in different years, get the right message and are cleared on the right fields.

The group wires its rule with literal indices. TestYear is attr[29], DatoKontroll is attr[30], and the two date fields are created at 31 and 33. The dates they carry are attr[32] and attr[34]. DatoKontroll's restriction fires when either date has a value. If attr[34]'s year is below TestYear, it shows Cache.c5.s2345 and clears attr[34]. Otherwise it makes the same test on attr[32]. Otherwise, if both dates are set and their years differ, it shows Cache.c5.s2346 and clears both. Each date also has its own DateOk restriction and lists DatoKontroll as its observer.

The cause is the form's attribute numbering, which has been reassigned. Other classes in the form are being renumbered too, with different offsets. In this group the correct positions are three lower: TestYear at 26, DatoKontroll at 27, the field nodes at 28 and 30, and their date values at 29 and 31. The current pattern of a field at N holding its date at N+1 probably still holds, since 31/32 and 33/34 become 28/29 and 30/31. The whole block shifts by one constant. Nothing in the logic is wrong. Only the addresses are wrong, so the rule currently acts on whatever now sits at 29 through 34.

I could have the class derive its indices from a base offset, so that a future shift touches a single number. I am keeping plain literals, because every neighbouring class addresses the shared array with literal indices. One group built differently would be harder to compare against the rest of the form. The fix is to renumber consistently: the setExpr, setRestriction and setObserver targets, every VariableAttr and ActionAssign inside the nested IF chain, and the index arguments in the subNode constructors. The class Javadoc and inline comments describe the rule in terms of attr numbers, so they must be renumbered with the code. If they are not, they become misleading.

The main risk is a partial edit. If one ExprYear still reads attr[34] while the matching ActionAssign clears attr[31], the check tests one field and wipes another. If an observer is left at attr[30], a date change never re-evaluates DatoKontroll. I will go through every occurrence of 29, 30, 32 and 34 in the file and confirm none remain. I also still need to check that nothing else in the form references this group's old positions, and that no other group now claims slots 26 through 31.

The behaviour itself stays as it is. The checks remain strictly ordered: the later date first, then the earlier one, then the year mismatch. The comparison is a strict less-than, so a year equal to TestYear passes. TestYear keeps its fallback: attr[313] when that has a value, otherwise the year of Cache.c1.f91. Empty dates never trigger either the DateOk restriction or the DatoKontroll chain.

A test should build the form and confirm the subnodes carry indices 26, 27, 28 and 30. With TestYear 2020, setting attr[31] to a 2019 date should show Cache.c5.s2345 and clear only attr[31]. A 2020 date should pass. Setting attr[29] to 2021 and attr[31] to 2022 should show Cache.c5.s2346 and clear both. The test should also assert that attributes at the old positions 32 and 34 are left untouched, which proves the rule no longer reaches outside its group.